The delete-message and message-options bottom sheets in chat no longer build against the Material3 version we use: the way they tell `ModalBottomSheet` to apply no window insets is no longer accepted. Both sheets need to compile again. They should still show no drag handle, a white background, and zero insets.

`DeleteMessageBottomSheet` and `MessageOptionsBottomSheet` each open a `ModalBottomSheet`. Each sets `sheetState`, a white `containerColor` and `dragHandle = null`, and passes `windowInsets = WindowInsets(0, 0, 0, 0)` so the sheet content is not padded. The Material3 API this code now compiles against probably no longer takes a plain `windowInsets` value. It takes `contentWindowInsets` as a lambda returning `WindowInsets`. I'll pass `{ WindowInsets(0, 0, 0, 0) }` there, which keeps the zero-inset behaviour instead of falling back to the library default. `ModalBottomSheet` is also still experimental, so I'll put an explicit opt-in for `ExperimentalMaterial3Api` on both composables rather than leave it to a warning or a wider opt-in.

The sheet content composables and their parameters stay as they are. Other parts of the Material3 API in this file may also need a look. A check should confirm that both sheets open with no drag handle. It should also confirm that the bottom of their content is not pushed up by navigation-bar padding.